The shared game-state flag that marks a falling piece as unable to move down any further is named mIsCombo. It has nothing to do with combos, and it sits right next to mComboNum, which really does count consecutive line-clearing landings. Anyone reading the lock logic, the input handlers or the gravity loop is misled into thinking combo scoring gates piece movement. Please give the flag a name that says what it means, across every game mode that uses it, without changing any gameplay behaviour. The saved-game format should also keep working.

In this challenge scene the flag gates almost everything. moveDown sets it when moveDownOnCourt fails. The timed update tests it alongside the mMoveDelay check so that a pending lock skips the delay. When the flag is set, that update calls placeTile and doPlaceSpecial, promotes mNextTile to current and clears the flag. doUpdate runs the same placement path, but without calling doPlaceSpecial. The rotate, left, right, down and fast-drop handlers all skip moving the piece while it is set, although the move sound still plays for rotate, left and right. The existing comment already calls it "set when the piece could not move down on the previous step", so the code's own description contradicts the name.

The confusion comes from the flag and mComboNum being initialised side by side in the reset code. A reader naturally assumes mIsCombo means "currently in a combo streak". mIsLanded describes the real condition: the piece has touched down and is waiting to lock.

I could keep the field and add a comment, or I could introduce a second, correctly named field and deprecate the old one. A comment does not fix every call site that reads "if mIsCombo then place tile". Two fields would risk the two drifting out of sync. A plain rename of the field on the game-state object is the honest fix. Because it is a field rename, the compiler catches any site I miss. So the change touches this scene and also the other scenes that share the state: LayerThumbnail, SceneBarrierGame, GameScene, and probably the class that declares the field, which I still need to open and update. The comments that mention the old name in those scenes should be reworded too.

Persistence is the edge case. GameScene saves and restores the flag under the key K_IS_COMBO. If I renamed the key or its stored string, existing saved games would lose a pending-lock state on load. So I keep K_IS_COMBO as it is and only change the field it reads into and writes from. The key name then stays slightly off, but saves remain compatible. mComboNum keeps its name, since it really is the combo counter.

Behaviour must not change at all. In this scene every comparison, every reset to false in the init path and after promotion, and the single set-to-true in moveDown stay exactly as they are, only with the new name. The fast-drop throttle against mFastMoveDownTick and the pause and state guards stay untouched. The AI-driven thumbnail layer has its own doUpdate and moveDown, and I apply the same mechanical rename there.

For testing, the project compiling with no leftover references is the main guard. Beyond that, a test should confirm three things. When a tile cannot descend, moveDown sets mIsLanded, and the next update places it and clears the flag. Input handlers leave the tile's position unchanged while the flag is set. A game saved with the flag set restores with mIsLanded true from the unchanged K_IS_COMBO entry.